The generated message classes, AppShortcut among them, are written against a protobuf runtime whose types and methods have short names that say nothing. Examples are h.m.d.c for byte strings, e_2 for the output stream, and single-letter methods like a(), c() and u(). That makes the serialization and parsing code hard to read, review and keep consistent with the rest of the codebase. These messages should be expressed in terms of the standard com.google.protobuf API names, for both the types and the methods they call and override. Behaviour and the wire format must stay exactly the same.

AppShortcut stores icon and name as Object values that hold either a String or a byte string, and converts between the two lazily. It keeps a repeated string list for field 3, which starts as a shared empty list. It memoizes its serialized size and initialization state, using -1 to mean "not computed". Parsing reads tags 10, 18 and 26, stops at tag 0, and hands any other tag to the base class. All of this goes through runtime types with opaque names. For example, h.m.d.c.p() turns bytes into a string, i() checks UTF-8 validity, e_2.d(int, bytes) sizes a tagged field, and E(int, bytes) writes one. The logic is ordinary protobuf-lite code, but nobody can tell that from the names.

The need is readability and consistency. Each opaque name maps one-to-one onto a standard protobuf name:
- c becomes ByteString, with toStringUtf8, isValidUtf8 and copyFromUtf8.
- e_2 becomes CodedOutputStream, with computeBytesSize, computeBytesSizeNoTag and writeBytes.
- d_2 becomes CodedInputStream, with readTag and readBytes.
- f_2 becomes ExtensionRegistryLite.
- h_2 becomes InvalidProtocolBufferException, with setUnfinishedMessage.
- i_2, j_2 and p_2 become LazyStringArrayList (EMPTY, add), LazyStringList (getByteString) and UnmodifiableLazyStringList.
- m_2 becomes MessageLiteOrBuilder, and n_2 and b become Parser and AbstractParser with parsePartialFrom.
- The overridden a(), c(output) and d() become getSerializedSize, writeTo and isInitialized.
- The base calls h(...) and g() become parseUnknownField and makeExtensionsImmutable.

I am doing this as a pure renaming, so every statement keeps its shape and only the names change.

In this file I am writing the com.google.protobuf names fully qualified instead of adding imports. Entries takes the import route, but qualified names keep each substitution self-contained here. A later import cleanup can shorten them without touching any logic. The base classes h.m.d.g_2 and g_2.a_2 stay as they are. That is the part needing care: the overrides are now named getSerializedSize, writeTo and isInitialized, and the body calls parseUnknownField and makeExtensionsImmutable. So the base class has to declare exactly those names, and I still need to check g_2 and a_2 for that. The @Override annotations help, because a mismatch fails to compile instead of quietly leaving a method that no longer overrides anything.

The semantics must not shift:
- The first field-3 entry replaces the shared EMPTY list with a fresh LazyStringArrayList. Later entries append to it.
- The finally block still wraps that list read-only even when parsing fails.
- The exception still carries the partly parsed message. A plain IOException is still wrapped into the protobuf exception.
- In the builder, bit 4 still marks an owned mutable list. It is wrapped and cleared on build, and ensureStringsIsMutable copies the list before any edit.
- Cached string conversion still happens only when the bytes are valid UTF-8.

The same renaming has to land in Entries, Notice3 and FilterSpec, plus the other message classes. Comments that mention the old method names, like FilterSpec's note on d(), need updating too. Any caller that catches the old exception type, or calls the old short method names on these messages, probably needs the same treatment, and I still need to search for those callers.

Tests should pin down that behaviour is unchanged:
- A message with icon, name and several strings round-trips, and getSerializedSize equals the number of bytes writeTo produces.
- An empty string list and absent optional fields contribute nothing.
- Truncated input raises InvalidProtocolBufferException, and the unfinished message is attached.
- The parsed string list rejects modification.
- Editing a builder after build does not change the built message.
- A name holding invalid UTF-8 bytes still returns a string but keeps its bytes form.